The switch row builder renders its label and hint through an unclear helper, `e.a(0, …)`, imported from `androidx.core.text`. That call is hard to read and is not the public API. Both texts should go through the standard AndroidX HTML parsing API, rendering exactly as they do now.

In the switch row bind lambda, the label and the hint are each turned into HTML-styled text by `e.a(0, text)`. The result goes into `switch.text` or `switchSubLabel.text`, and then `formatHTMLtoSpannedString` runs on the same view. The helper's name says nothing, and its argument order puts the flags before the source. The same pattern with `b.a` and `b.b` shows up in other views and is being moved to `HtmlCompat` as well, so this file should follow. I'm replacing the call with `HtmlCompat.fromHtml(label, 0)` and `HtmlCompat.fromHtml(text, 0)` and importing `HtmlCompat` instead of `e`.

I keep flag 0 on purpose. The other sites that used flag 0 keep it, and only the `b.b(..., null)` sites move to `FROM_HTML_MODE_LEGACY`, so rendering stays the same. The surrounding logic stays put. A null label or hint is still skipped. The sub-label is still only ever made visible, never hidden. `formatHTMLtoSpannedString` still runs after the text is set, so whatever it applies on top is unchanged. A test should bind a row with an HTML label and hint, check that the spanned text matches, and check that a missing hint leaves the sub-label's visibility as it was.